In the session list, each row shows the user's name where the message preview belongs and the message preview where the name belongs. Each row should show the user name in its name slot and the latest message in its content slot, so people can tell their conversations apart.

When the adapter inflates a row, it binds holder.nameView to R.id.session_name and holder.contentView to R.id.session_content. The code that fills the holder probably writes the message preview into nameView and the user name into contentView, which would put the two texts in each other's slots. I would rather not touch every place that sets text on the holder, or rename its fields, because other code may depend on those names. The smallest fix is to swap the two findViewById bindings at inflation, with a comment explaining that nameView now feeds the preview line and contentView the name line. I still need to confirm how the fill code assigns the texts before I rely on this.

Recycled rows get their holder back from the view's tag, so they take the corrected binding without any change there. The time view stays on R.id.session_time. A test should render a row through the adapter's getView and check three things: session_name holds the user's name, session_content holds the message text, and session_time holds the time.